The database backup copy in the application class can leak file handles. If opening the backup file or the transfer fails, the channels that are already open are never closed. Both channels should always be released, whether the copy succeeds or fails.

Right now, when currentDB exists, the code opens a FileChannel on it, opens another on the backup file "MkMobile.bak", transfers src.size() bytes, and only then closes both. If the FileOutputStream constructor or transferFrom throws, execution jumps to the outer catch (Exception e) and the close calls never run. The source channel, and possibly the destination, stays open until finalization. On a device that runs this at every app start, that is a real descriptor leak.

The fix is to declare both channels as null before a try and close them in a finally. I nest the two closes in their own try/finally so that an exception from src.close() still lets dst get closed. Either channel may still be null if opening it failed, which is why each close is null-guarded. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not certain of this project's minSdk, so I'm staying with explicit finally blocks. The outer catch still handles any exception that propagates. A test should make the backup destination fail to open and then check that the source channel ends up closed.